The layout fit check gives false failures. An empty list (an AdapterView with no items) can have zero width or height, and it is then reported as "0 px" even though it is legitimately empty. Views nested in more than one scrolling container are also judged against the wrong scroller, so they get flagged or cleared wrongly. Both should be judged correctly.

Right now, any view with a zero width or height is reported as "name: 0 px (WxH)". An AdapterView whose getCount() is 0 is very likely sized to nothing on purpose, so that report is noise. I'll exempt a view that is an AdapterView with a count of zero from the zero-size branch. The check falls through to the off-screen test and whatever comes after it, so an empty list that is also off-screen is still caught. Lists that hold items and have zero size are still reported.

The second problem is in scroller(). It returns the first ScrollView, NestedScrollView, HorizontalScrollView, AdapterView, RecyclerView or ViewPager it meets while walking up the parents. With nesting, such as a RecyclerView inside a ViewPager, the visibility and off-screen checks then use the inner container. That rect sits inside scrolled content and may itself be off-screen. The outer container is the one whose bounds relate to the window, so I'll keep walking and remember the last match rather than returning early, and update the doc comment to say "outermost". An inner clip is lost this way, which I accept. Tests should cover an empty AdapterView with zero height producing no "0 px" line, a non-empty one that still does, and a view in nested scrollers being checked against the outer one.